The running quiz score lives under misleading names. The global holder exposes it as `ratio`, and each quiz fragment keeps its static per-set counter in a field called `textSize`, `scale`, `fontSize` or `cardSpacing`, or sometimes `score`. Anyone reading the click listeners or the tests would think a layout value is being bumped on every correct answer. The counter should be called score everywhere: on the global holder and on every question-set fragment. Behaviour must not change. A correct answer still raises both values by one, and the tests keep checking that.

Today every answer listener bumps a static float on a fragment class when the answer is correct and copies the result into the global holder. `AnswerOptionClickListener` writes `Globals.getInstance().ratio = ++QuestionSetThreeFragment.fontSize`. `AnswerClickListener` adds 1 to `QuestionSetFourFragment.cardSpacing`. `QuizOptionClickListener` does the same through `EnglishSetThreeFragment.textSize`, and `PagerAnswerClickListener` through `QuestionSetOneFragment.fontSize`. The comments around these lines already call the value a score, and a few fragments, such as `quiz.QuestionSetFiveFragment` and `app.quiz.SetFiveQuestionFragment`, already name the field `score`. So the mismatch is only in naming. The values hold an answer count, not a size, scale or spacing.

I am renaming rather than adding a separate score field beside the old ones. Two fields for one count would drift apart, and the comment in `AnswerOptionClickListener` says the static counter and the global "always hold the same number". Renaming in place keeps one value and one write site per branch. I keep the increment forms as they are: pre-increment in one listener, `+= (float) 1` or `+=1` in the others. That way the value written to the global stays exactly what it is now.

Every reference has to move together. That includes the four listeners shown, the fragment declarations, the `Globals` class itself, and any other reader of `ratio`, such as a results screen, which probably exists and still needs a look. The parameterized test finds these fields by reflection, using class-name and field-name string pairs. A rename there will not fail at compile time, only at class load with a missing-field error. So I need to update all fifteen pairs to "score" and make sure each of those fragments really declares a field with that name. The test's `freshInstall` zeroes the global, which must become `score` too.

The test already asserts that after each correct answer the global equals `minOf(row + 1, 4)` as a float. That assertion should stay as it is, now reading `Globals.getInstance().score`, so it confirms the renamed counter behaves as before. Resetting every per-fragment counter to 0 through reflection also checks that each listed class has a settable static float named `score`. If any fragment was missed in the rename, the class initializer fails immediately.